The base ad loader has fallen out of step with the rest of the ad code. The result-reporting helper that other callers now use is different from the one it calls, and its bid-timeout scheduling still uses an old, unclear runnable. Every loader subclass also has to implement the timeout-notification hook, even when it has nothing to do there. This loader should line up with the shared reporting path so bid results are reported the same way everywhere, and subclasses should not need empty timeout boilerplate.

Today BaseAdLoader reports bid wins and losses through ErrorReporter.reportAdResult with loadStatistics. The show controller, the waterfall handler, the loader factory and the cache writer are moving to ReportHelper, so I switch both reportAdResult calls over and keep the arguments as they are: loadStatistics, the win/lose flag, and winPrice or lowerPrice. The guards on bidToken and requestId stay unchanged. I also stop writing bidStartTime straight into the loadStatistics field and go through getStatisticsAdBean(), which is the accessor the other callers use. That assumes the accessor hands back the same object the field holds, so I still need to check how it is built and whether it can be null when the bid starts.

The delayed task that bidTimeout posts with bestWaiting becomes AdLoadTimeoutTask in place of PauseCallbackRunner. I need to confirm the new class takes the loader the same way and does the same work. notifyTimeout changes from abstract to an empty default, so subclasses that override it keep their behaviour and the rest can drop their stubs. A test should check that the timeout task is posted with bestWaiting, that notifyTimeout still runs right after it is posted, and that the win and loss paths each report exactly once with the correct flag and price.